The MAC generator hardcodes the cipher block length as a literal 8 when it builds the zero IV and when it steps through the padded input. Those places should follow the block size the rest of the class uses, so a single change keeps them consistent.

Right now the IV setup builds an 8-byte array and zero-fills it in a loop bounded by 8. In the MAC routine, the input goes through padToBlockSize, then cipher.update walks the padded bytes in steps of len, with both len and the temp output buffer fixed at 8. If the padding logic and these literals ever disagree, the loop could call update with a stride that doesn't match the padded length. It would also produce an IV of the wrong size for the cipher.

I'll replace every one of these literals with the class's BLOCK constant, which is probably already defined and used by the padding code. I need to confirm that before relying on it. That constant should be the only place the block size lives. Changing padding to fit the literals would go the wrong way. I'll also scan the rest of the class for any stray 8 tied to block length. A test should check that the generated MAC is unchanged for a known key and input, including inputs that are already block-aligned and inputs that are empty.